The network serializers compare list fields against the empty default in inconsistent ways. Some use `collections.EmptyPage.INSTANCE`, some `EmptyList.INSTANCE`, some the unclear `L3.x_2.j`. The empty-default check for list fields should use one standard empty-list value everywhere, matching what the constructors assign.

In `MemberNotificationListDataSerializer`, `items` is encoded only when `shouldEncodeElementDefault` returns true or `items` differs from `collections.EmptyPage.INSTANCE`. The `MemberNotificationListData` constructor assigns that same `EmptyPage.INSTANCE` when bit 3 (value 8) of the mask is clear. Other serializers use `EmptyList.INSTANCE` or `L3.x_2.j` for the same purpose. I want every list default to come from Kotlin's `CollectionsKt.emptyList()`, in both the constructors and the serializer checks, so the encode-skip value always matches the decode-fill value.

The comparison uses `Intrinsics.areEqual`, which calls equals. Under the List contract, any empty list therefore still compares equal and is omitted whether or not it is the same instance, so behaviour for empty lists should not change. I considered keeping one of the existing custom singletons, but the standard library value is clearer.

This needs an import of `kotlin.collections.CollectionsKt` in each touched file. I'll also update the comments that still name `EmptyPage`.

Tests should check three things:
- An empty `items` is omitted from the output.
- A non-empty `items` is written.
- Decoding input without `items` yields an empty, non-null list.